Three problems in the main screen's view model. The forced-update block never clears, because the app compares the minimum required version against a fixed value instead of the installed build. Picking a new route while a previous selection is still loading can let the old result or old stop list overwrite the new one. And the admin panel's membership/role change ignores the driver email the admin types and rewrites the admin's own profile instead. Admins need to set another driver's plan and role, updated builds must pass the version gate, and route data must match the current selection.

Today checkRemoteConfigVersion sets currentVersion to the literal 1 and compares it with config.minRequiredVersionCode. So once the remote minimum goes above 1, every install sees "Actualización obligatoria", even after updating. I'll read the real version code from the package manager with PackageInfoCompat.getLongVersionCode on appContext's own package info. That gives a Long, which still compares fine against the config value, and it works across API levels without branching on versionCode versus longVersionCode. A test can set the shadow package info's longVersionCode, call checkRemoteConfigVersion again, and wait for the block to disappear.

Route selection launches a fresh coroutine on every call to fetch route details and official detours. loadStopsForRoute does the same, and it collects getStopsForRoute as a flow, so each earlier collector keeps running and keeps writing routeStops and calling updateGuidance. A slow earlier fetch can finish last and replace the new route. I'll keep one Job for the details fetch and one for the stops collection, and cancel each before launching its replacement. That fits the existing demoJob pattern better than adding guards that check the route id inside each coroutine. Cancelling a collector also stops a stale flow, which a route id check alone would not.

updateUserMembership takes targetEmail but never uses it. It copies currentUserProfile with the new role and membership and saves it through updateProfile, so the admin ends up changing themselves. I'll add updateUserMembership(email, membershipType, role) to AuthRepository, and in AuthRepositoryImpl have it PUT to an admin membership endpoint with the email, membership type and role. The view model keeps its early return when nobody is signed in, then calls the repository in viewModelScope. It must not touch currentUserProfile, because the answer describes another user. Whether the result should be surfaced to the UI needs a separate look. For now it is fire-and-forget.

The account screen test needs rewriting. It should sign up a second driver, have the admin enter that driver's email and choose VIP, and then check three things: the stored driver's membershipType becomes VIP, the driver's role stays conductor, and the admin's own profile stays Gratuita/admin, with the panel still available.